When I open a category from the category list to edit it, the edit screen loses part of the category. The parent name comes through empty and the child count as zero, even when the category has a parent or children. The editor should show the category's real parent and child count.

Case 11 of DispatchAction casts its argument to ClassifyItem and builds the editCategory route from it. The comment says the parent's name and child count are not part of that item, so it hard-codes classifyParentName as empty and childCount=0. Every edit opened this way therefore tells the editor the category is top-level and childless, whatever it really is. The fix is to pass in a richer item that already holds the parent name and child count, and fill those route parameters from it with encode on the parent name, as the other string fields get. I prefer that to looking the parent up inside this handler.

The value sent to case 11 has to be that item type from now on. Otherwise the cast throws. So every caller needs changing, including NavigationClickHandler's case 8 and CategoryEditor's parameter, and callers I haven't checked still need a look. A parent name that is null or contains '&' or '=' has to go through encode correctly. A test should check that the route carries the real parent name and child count.